The version-update code is hard to follow because its names say the opposite of what the code does. The update checker's "quiet" flag is true for the noisy manual check, which shows a progress message and toasts. The wrapper called "checkQuietly" really means "check, and report no update if anything throws". The download record stores the APK's download address in a field named md5 and the app's display name in a field named url. I want these names to match their meaning so the update and download flow can be maintained without mistakes. Nothing should change for users.

Right now `checkUpdate()` calls `checkQuietly(true, null)`. Inside `checkUpdateRemote`, `quiet == true` leads to three things: it shows "正在检查新版本…", hides the progress in `onFinish`, and toasts `no_update_version` or `check_version_failed`. `suppressErrorTip` returns `!quiet`. The cached path in `checkUpdateCached` passes `false` once more than 5 × 60 × 1000 ms have passed since `getLastCheckTime()`, and only that silent path writes `setLastCheckTime`. So the flag really means "the user asked for this, so talk to them". Naming it `quiet` inverts that, and anyone adding a branch would probably get the condition backwards. I'll rename it to `interactive` in the signature, the javadoc and every use. All the boolean conditions stay exactly as they are, because the behaviour is correct and only the name is wrong. Flipping the value at the call sites would be a riskier way to reach the same result, and it would gain nothing.

`checkQuietly` gets the same treatment. It does not decide quietness at all. It wraps `checkUpdateRemote` in a try/catch and calls `callback.onNoUpdate()` on an exception, so `checkSafely` describes it better. Both callers, `checkUpdate` and `checkUpdateCached`, need updating. While I'm in `checkUpdateCached` I'll also rename `zoneTimes`, `lastChecktime` and `dt` to `now`, `lastCheckTime` and `elapsed`. The comparison and the threshold stay untouched.

The `DownloadInfo` mix-up is worse, because it crosses files. `AppVersionChecker` writes `versionView.downloadUrl` into `info.md5` and the app name into `info.url`. `ApkDownloadManager` then treats `md5` as the address: it checks it for emptiness and uses it as the `runningTasks` key. It uses `url` as the display name in the "下载完成" toast and the notification title, and `toDownloadInfo` puts `apk.appName` into `url`. I'll rename the fields to `downloadUrl` and `appName` and follow every reference. A field rename breaks compilation wherever it is missed, which helps me here. There may still be readers elsewhere, such as the download service, that I need to check. The `StringUtils.toFullUrl` javadoc says the URL lives in `DownloadInfo.md5`, so it has to be corrected too. A few other local names in the download manager and elsewhere get the same clarity pass, for example `getRetryPolicy`, which actually builds an HTTP client.

One edge case: `DownloadInfo` is `Serializable` with a fixed `serialVersionUID` of 1L, and renaming fields changes its serialized form. When it is only passed through an intent extra inside one running process, that doesn't matter. If instances are persisted anywhere and read back after an upgrade, the old `md5` and `url` values would probably come back null. I should look for any such storage before I finish.

Tests should pin down the behaviour, not the names. A manual `checkUpdate()` must still show the checking message and the failure or no-update toasts. A cached check with a stale timestamp must stay silent and record the last check time only when a version with a download URL arrives. A check within the five-minute window must go to `applyCachedUpdate`. An exception in the remote check must still reach `onNoUpdate`. On the download side, the `DownloadInfo` handed to `ApkDownloadService` must carry the server URL in `downloadUrl` and the app name in `appName`. A second `download` of the same URL must still report "正在下载中…".